Images fetched in ImageLoadTask never have their network stream closed. Each bitmap download opens an InputStream from the URL, decodes it, and leaves the stream open, including when decoding throws. When many images load, for example in a list or on the home screen, these open streams and connections pile up and can exhaust resources or cause leak warnings. Every stream opened for an image download should be closed once decoding finishes or fails.

Today every download path in ImageLoadTask passes the result of FirebasePerfUrlConnection.openStream(new URL(...)) straight into BitmapFactory.decodeStream and keeps no reference to it. There are three of these: the two branches of the switch (case 0 and default), and the DocumentItem path, which prepends ApiUrls.imageBaseUrl when the url is non-empty. Because no variable holds the stream, nothing can close it, and the exception path likewise leaves it open. Any catch handles only the failure. BitmapFactory.decodeStream does not close the stream it is given, so every image load leaves one open.

I'll put the stream in a try-with-resources block in each of the three places. The existing catch stays attached and keeps its printStackTrace behavior. This is shorter than adding finally blocks with null checks, and it also closes the stream when decoding throws. If openStream itself throws, nothing was opened and the catch runs as before. An exception from close() is also caught by catch (Exception), so the bitmap is still returned if decoding succeeded. In the switch, case 0 and default share one scope, and I'll name the streams `in` and `in2` to match the existing str/str2 pattern. The code needs an import of java.io.InputStream. A test should check that the stream handed back by openStream is closed after a successful decode and after a decode that throws, and that the decoded bitmap is returned unchanged.